The symbol-drawing loop in SideAlphabeticalView iterates over AlphabeticalIndex.IndexSymbol as a raw type, so the build emits raw-type and unchecked warnings. The loop should use proper generic typing so the warnings go away and the compiler can type-check it, with drawing behaviour unchanged.

The loop in SideAlphabeticalView asks m_alphabeticalIndex.createSymbolRepresentation(symbolsCount) for a list of IndexSymbol entries. It builds a DrawingSymbol per entry, stacking rects by itemHeight. Merged entries get an empty label and a full-width rect. The loop variable is the raw IndexSymbol type. IndexSymbol is probably generic over whatever it wraps, so the raw form turns off generic checking for every call on the variable. It also makes the compiler warn. The smallest fix is to declare the loop variable as IndexSymbol<?>. The loop only reads the symbol and never puts a typed value back, so the wildcard is enough, and it avoids committing to a concrete parameter that the view has no need for.

The list is still declared as ArrayList<AlphabeticalIndex.IndexSymbol>, which is itself raw. Iterating it with a wildcard variable compiles fine. It is probably also worth parameterising the list, and the return type of createSymbolRepresentation, to remove the remaining warning. Those related signatures in the index class still need a look. Behaviour does not change: the rects and the merged-symbol handling stay as they are. An existing rendering or touch-zone test should therefore still pass without edits, and a clean build with raw-type and unchecked warnings enabled is the real check.